The lock-screen activity tests include a call-state scenario that starts the lock-screen service itself and drives phone states through it. That behaviour belongs to the service, which already has its own ringing test, so the scenario is covered in two places. I want call-state coverage only in the service tests, including a check that going off-hook leaves the overlay in place. The activity tests should not depend on the service.

In LockScreenActivityTest, ringingReportedByTheServiceRemovesTheLockScreen builds LockScreenService, sets up LockScreenActivity, and sets the TelephonyManager shadow to CALL_STATE_OFFHOOK, expecting the overlay to stay. It then sets CALL_STATE_RINGING, expecting the overlay to go and PasscodeStore's "is_lockactivity" to become false. The activity plays no real part: it is the service that reacts to the call state. LockScreenServiceTest already records the overlay count from the window manager shadow, sets RINGING and idles the main looper, and it probably asserts the overlay is removed afterwards. The only thing the activity test adds is the off-hook step, so I will move that step rather than keep two versions of the same flow.

In the service test, before the RINGING step, I set CALL_STATE_OFFHOOK, idle the main looper, and assert windows.getViews().size() still equals overlays. That pins down that a non-ringing state does not remove the lock. I still need to check whether the service test asserts the "is_lockactivity" flag, and add that assertion if it does not, so no coverage is lost. In the activity test, the TelephonyManager and LockScreenService imports become unused and go. I will check whether Looper, PasscodeStore and the assertNull, assertNotNull and assertFalse imports are still used by the remaining tests before touching them. On the service side, I need to make sure assertEquals is imported.